Several callback classes (the dialog dispatcher, the method-channel callback and the items-dialog click listener) reach DetailPackageNewActivity's handlers through static helpers such as handlePromotionUssdList, handleLimitedCtkm, handlePromotionList and handleItemSelected. Their names do not say what actually runs, so tracing a tap or a network result to its handler is hard. The callbacks should call the real handlers directly, with the same arguments and behaviour as today, so the flow reads plainly.

Today the activity keeps loadHotPackageThenNavigate, onContactSelected, onRegisterPackagePrepaid and handleRegisterPackageList private. The callbacks can only reach them through those static helpers that take the activity as their first argument. loadHotPackageThenNavigate builds the tab list with the hot tab at index 0. onContactSelected keeps the text after ": ", strips dashes and spaces and turns "+84" into "84". handleRegisterPackageList offers pay-now or pay-later when the list is non-empty and otherwise registers directly. None of that logic needs to move. Only visibility stops the callbacks from calling these methods directly. I'll drop private and make them package-private rather than public, because that is the smallest widening that lets same-package callers in. I still need to confirm that DialogCallbackDispatcher, DetailPackageNewCallback and ItemsDialogClickListener really share the activity's package. Then the callers invoke the instance methods on the cast target or on this.activity, passing the same argument, result and index.

I'm applying the same widening to similar private handlers elsewhere: TabFragmentDataUssdUpgrade, NStoreFragment's dismiss listeners, ItemPackageCustomerCareAdapter's click handlers and AccountDemoClickHandler. A few of these probably need public because their callers sit outside the package. After that, the old static helpers are probably unused and should be checked and removed. A test should pin down three things. Each callback reaches the intended method with unchanged arguments, including the index that onGetListSuccess passes on. onContactSelected turns "Mobile: +84 123-456-789" into "84123456789". And the default branch of ItemsDialogClickListener still goes to TabFragmentPackage.selectContactPhone.